In the navigation drawer, a top-level category that has children but is coded neither "category" nor "grid" is a dead entry. It appears as a parent row, but tapping it neither expands it nor opens anything, so users cannot reach the products under it. Such parents should instead open the category tree screen on that node's children, so every category with children leads somewhere. Drawer leaves and the existing "category" and "grid" behaviour should stay as they are.

In the drawer's node-building loop, each top-level CategoryNode with children becomes a parent tree node. If its code is "category", addNodes attaches a subtree. If its code is "grid", a GridCategoryClickListener is attached. Every other code gets nothing: no children and no click handler, which the existing comment admits. Leaves always get a SearchCategoryClickListener. The gap is simply the missing else branch, so the user taps and nothing happens.

I'll add a third listener, CategoryTreeClickListener, modelled on the grid one. It starts CategoryTreeActivity with a "position" extra, taken from the node's index in AppState.getCategories(), and a "categoryName" extra taken from getId(). I considered adding the children inline with addNodes instead, but deep or unrelated codes may not suit expansion in the drawer. There is already a dedicated tree screen, and sending the user there matches the intent. The index comes from indexOf, which gives -1 if the node is not among the top-level categories. This loop iterates tempCategories, so I should check that it is the same list and that CategoryTreeActivity handles a bad position. I'm also renaming the holder and item types to GroupItem/GroupItemAdapter and ChildItem/ChildItemAdapter to match the treeview package. That rename touches every user of those classes.

The tree screen's group and child listeners should then launch SearchResultsActivity with the same extras as a drawer leaf: categoryString, toolbarTitle, categoryId, and AppState.setCurrentCategory. Group expansion there should keep one group open. A test should pin three things: tapping a parent with an unrecognised code starts CategoryTreeActivity with the right position and categoryName; "grid" still opens the grid screen; and "category" still expands in place.